Tapping or long-pressing one of the header rows at the top of the friends list can crash the app. The handlers subtract the header offset from the row position and read a friend at a negative index. Touches on header rows should do nothing, while taps on friend rows keep working as before.

In the friends fragment, both the click path and onItemLongClick assume every row position maps to a friend at position - 2, because two rows sit above the first friend. Positions 0 and 1 are those header rows, so app.friendList.get(position - 2) receives -1 or -2 and throws. The long-press path also sets skipNextClick before reading the list, so a header long-press would leave that flag set even if the lookup were fixed. I'll return early when position is below 2. The click returns with no action, and the long-press returns false before touching skipNextClick so the event is not consumed.

I could subtract the ListView header count instead, but the rest of the code already hard-codes the offset of 2, and a bounds guard keeps the fix small. The conversation click and long-click listeners and SearchFriendsActivity use the same offset and need the same guard. A test should tap and long-press positions 0 and 1 and expect no crash, no opened chat and no dialog, and should confirm that position 2 still opens friend 0.